The protocol object hands out the gallery's photo and video grid adapters through accessors named as if they returned data-usage information and a data-usage cache. The message list adapter is likewise exposed as a "camera viewer". These names mislead anyone reading the gallery, scan or delete code. The accessors should be named for what they actually return, with no change in behaviour.

In GalleryActivity, the photo grid takes its adapter from jsonProtocol2.getDataUsageInfo(), which returns a PageLoader, and calls setup on it. The video list takes its adapter from getDataUsageCache(), a VideoImageAdapter, and calls init on it. The names have nothing to do with what these objects are. In JsonProtocol the backing fields carry the same misleading names, and the MessageListAdapter field and its getter are called cameraViewer. I am renaming the fields and getters in JsonProtocol to photoAdapter/getPhotoAdapter, videoAdapter/getVideoAdapter and messageAdapter/getMessageAdapter. I am not adding aliases, because keeping the old names around would let the confusion persist.

Every caller has to move to the new names. That covers GalleryActivity, the onPreExecute branch in MediaScanTask that clears both adapters, and DeleteResultHandler. The MessageListAdapter accessor probably has callers elsewhere, and I still need to search for those. The objects, the setup/init arguments (cache dir, itemSize) and the final fields stay the same, so behaviour should not change. A successful compile is the main check. A simple test could assert that getPhotoAdapter() and getVideoAdapter() return the same instances on repeated calls.